The app always talks to one fixed price server, so running it against a local or test server means editing the code. It should be possible to point the app at another server when starting it, and device registration must follow that same server rather than staying on the hard-coded one.

Today RvgPreiseApi.ENDPOINT is a fixed string literal for the price API. REGISTRATION_URL, which the comment says FcmIdListenerService posts device tokens to, is a second literal that repeats the same base with "devices/" appended. Because the two are separate, changing the server in one place leaves the other pointing at the old one. Running the app under Robolectric against a different price server therefore needs a code edit.

I read the base address from the system property preise.api and keep the current address as its default, so nothing changes when the property is unset. A system property fits a JVM-hosted launch, where it can be passed on the command line. I then build REGISTRATION_URL from ENDPOINT, so both always agree. A value set for preise.api probably needs a trailing slash, because "devices/" is appended directly and the API paths are likely relative to the base. The property is read once, when the class is initialised, so it has to be set before anything touches Constants. A test should check that the default is used when the property is absent and that REGISTRATION_URL equals ENDPOINT plus "devices/".